Opening an item in the player is about to honour the "play automatically" setting, which is on unless turned off. The player UI tests open items and then tap Play, so they need a way to open the player with that setting either off or on; otherwise reading starts by itself and the spoken output they check goes wrong. Tests also need a simple way to give an article more than one chapter. Today, one test writes the chapter record and its zipped text by hand, repeating what the article setup already does.

Right now `articleWithText` does everything inline. It builds a single `Chapter`, inserts it through `chapterDao()` in the same `runBlocking` as the article update, writes the text into the chapter's zip as a "text" entry, and returns the item. A test that wants a second chapter has to repeat the insert and the zip writing. One test in ToolsTest already does this, with a length it hard-codes. I'll move the chapter part into its own helper that takes the item id, uuid, index, text and an optional title (defaulting to the item id) and returns the chapter. `articleWithText` then calls it for chapter 0 and keeps only the `currentChapterId` update. The helper takes an Int index and converts it with `toShort()`, the way the `Chapter` index is built here. It sets the length from the text, not a fixed number, which matters now that length can feed into what gets announced.

The other need comes from `bindSpeechController`. After `prepare()` it will read the "play automatically" preference with a default of true and call `play()`. Every existing test that opens the player and then taps Play expects nothing to be spoken before that tap. I could remove the key in each test's cleanup, but the default is true, so a cleared key would still mean auto play. So `openPlayer` sets the preference on every call, before `tap(title)`, from a parameter that defaults to false. Writing it each time also keeps a value from leaking between tests.

The tests should check three things. With the setting on, the opened item is spoken without a tap. An item with two chapters reads into the second one, and afterwards the current chapter is the second one. The existing second-chapter navigation test should still pass through the new helper.